Tab indicators are built through an older builder whose method names differ from screen to screen, so the same setup reads differently in each fragment. The personal exchange screen's buy-in/sell-out tabs should use the one shared indicator builder, with unchanged look and behaviour.

Right now this fragment builds its tabs with TabIndicatorBuilder. It passes the buy-in and sell-out titles, red for the selected colour, white for the normal colour and white for the indicator. It then calls build().bind(magicIndicator, viewpager). The setter names here already match the shared builder. Only the class and the final binding call have to move. I'm keeping titles, colours and order exactly as they are. In the shared builder, a ViewPager-backed indicator is wired through bindWithPager, and bind takes only the indicator for click-driven tabs. Keeping the old two-argument bind would blur that split, so I'm using bindWithPager here.

The select != 0 branch stays after the binding. The indicator is attached to the pager before any non-zero page is chosen, so the tab highlight should follow that initial selection. The other screens that use the old builder are moving too, and any leftover references to it still need checking. A test should confirm four things: tapping each tab switches the pager, swiping updates the highlight, the colours match, and opening with a non-zero selection lands on the right tab.